In the base activity class, both `toActiivty` helpers (the static one taking a `Context` and the instance one) name their class parameter `class1`. The name says nothing about what the method expects. Give it a name that says an activity class is wanted, so the API is clearer to callers and maintainers. Behaviour must not change.

`BaseMainFragmentActivity` has two `toActiivty` overloads. The static one builds an `Intent` from a given `Context` and starts it. The instance one builds the `Intent` from the held `activity` and calls `activity.startActivity`, so the repeat-click check still applies, as its comment says. Both take a `Class<T>` named `class1`. That name is meaningless, and IDE hints and docs show it to everyone who calls these helpers. Renaming the parameter to `activityClass` in both overloads says the argument should be an activity class.

I considered also fixing the misspelled method name `toActiivty` or tightening the generic bound. I'm leaving both alone, because subclasses and callers across the project probably call `toActiivty` by name, and renaming it or narrowing the signature would be a wider, breaking change. A parameter rename is local to each method body, so no callers need updating and the compiled behaviour is identical. There is nothing new to test; existing navigation should simply keep working.